The catalogue tests check the price-descending sort twice. One test applies the sort and checks that a refresh keeps it. A second test repeats the same dialog steps, reopens the shop, and compares against its own hardcoded list of titles. I want a single test that covers the whole journey against one expected order. That cuts duplicated setup and removes a second copy of the expected titles that can drift out of date.

Today sortingByPriceDescendingReordersTheListAndRefreshKeepsIt opens the shop and chooses Price descending through the sorting dialog. It records the resulting titles as byPrice, pulls to refresh, and asserts the refresh indicator is off and the titles are unchanged. theChosenSortIsKeptWhenTheShopIsOpenedAgain repeats the same dialog steps from scratch. It then navigates Home and back to Shop through SideMenu and asserts the sorting box reads "Sort by Price". Finally it compares the titles to a literal list running from Hoodie to Cap. That literal is a second source of truth for the sorted order and has to be kept in step with the test data on its own.

I'll fold the reopen check into the end of the first test and rename it to ...RefreshOrReopeningKeepsIt. After the refresh assertions, the shop still has the sort applied. I navigate Home and then Shop, take the new ProductCatalogueActivity, and wait for products. I assert the "Sort by Price\n" label as before, then compare its titles to byPrice instead of the literal list. So the test now pins down that the reopened list matches what the sort actually produced, not a guessed order. The price order itself is still covered by the first test's own assertions. The downside is that one failure now hides the later checks, which I accept for this short flow. Arrays may no longer be used in the file. I need to check whether other tests still import it.